When I press Interrupt during an update and the worker finishes later (for example, when a stalled FTP login finally fails), the window flips back into its running state. The Exit button and search panel should stay ready once a cancel has happened.

In jGuidaEPG's update worker, every InterruptedException lands in one catch block that always calls toggleRunning(). A user cancel has already toggled the UI back to ready. So when the worker unwinds afterwards, it toggles a second time, and the window returns to the running state with the button reading "Interrupt". A failed login or telnet reaches the same catch without any cancel, and that case still needs the toggle. The only difference between the two is the thread's interrupt flag. My fix is to toggle in the catch only when the current thread is not interrupted. For that to work, the check at the end of the work must stop using Thread.interrupted(), which clears the flag, and use isInterrupted() instead, so the flag survives into the catch.

In the existing exitInterruptsARunningUpdate test, I move task and exit out of the try-with-resources. After the silent server closes, the test waits until task.storedResult() is non-null, which shows the worker has ended. It then checks that the button still reads "Exit" and that searchPanel is enabled.